Several trip screens hang when the network fails: the foreign-routes tab, a route's comment list and the hot routes list. Today the loading overlay stays up, a pulled-down spinner never stops, and nothing tells the user what happened. Worse, after a failed pull-to-refresh, tapping a row that is still on screen can misbehave, because the list behind it has been emptied. The hot list also keeps spinning when the server answers that there are no routes. Failed requests should hide the loading view, stop the spinner and show the toast "数据请求失败，请稍后重试". Visible rows should still open the right route or start a reply.

In RouteDiscussActivity, HotListActivity and AbroadFragment, the request callbacks have empty onError bodies. When a first-page load fails, loading_re stays visible and load-more never completes. When a refresh fails, the SwipeRefreshLayout keeps spinning. In both cases the user gets no message. There is a second, quieter problem. The refresh runnable posted with postDelayed clears the backing list (countlist or totallist) before it sends the request. If the request then fails, the adapter still shows the old rows but the list that tap handlers read from is empty. A tap on a visible row can then index into nothing.

For each failed initial load, I step page back so the same page is requested next time. I also hide loading_re, call loadComplete on the adapter and show the toast through ToastUtils. For each failed refresh, I stop the spinner and show the same toast. The HotListActivity refresh handler's status 0 branch also hides loading_re and stops the spinner. In RouteDiscussActivity, the non-success branch of the refresh response also stops the spinner.

To keep rows tappable, I move the clear. It no longer happens in the delayed runnable. It happens inside the success branch, immediately before page 1 is appended again, for totallist in HotListActivity and for countlist in AbroadFragment. The comment in RouteDiscussActivity's runnable needs the same correction, and that file still needs a look to confirm countlist is cleared where its refresh response arrives. One alternative is to bounds-check the tap handlers. I am rejecting it: that would quietly ignore taps instead of keeping the data the user can see, and it would leave the adapter and the backing list out of step.

Testing this needs two helpers in LoveScreens. offline() points the app, through the dielian.server property, at a loopback port that is opened and closed again at once, so requests fail fast. TestServer.server() points it back. pull() mimics a finger: it sets the spinner on, calls onRefresh, idles the main looper for one second to cover the refresh delay, then settles the server. Because one test empties the routes table, "routes" joins the tables RoutesTest restores after each test.

Each of the three screens gets a test. It opens the screen offline and checks that loading_re is GONE and the latest toast is the failure text. Then it loads real data, goes offline, pulls and asserts isRefreshing is false. Finally it taps a row and checks the result. For the two route lists, that means the started activity's "wayid" matches the id of the first item in the adapter data. For comments, it means et_discuss reads "回复:" followed by the first item's uname. In the foreign tab, the tap goes to row position 1 while the comparison is against item 0. That probably reflects a header ahead of the items, which I still need to confirm in that adapter.

The hot list test also clears the routes table to make the server answer status 0, and asserts the spinner stops. After putting the table back, a pull should fill the list to the table's size again. That count reads the adapter data, which setNewData replaces, not totallist.